In the video chat visit list, a recycled row can still show the provider name, avatar, and avatar tap action from the visit it showed before, when the current visit has no matching provider. Each row should show only its own visit's data. Stale details mislead users and open the wrong profile.

Right now the bind code already resets the notification layout for each item whose `unread` is true or false. It sets `mLayoutNotification` to GONE or VISIBLE depending on `unread`. The name, avatar and avatar click listener are different. They are only set inside the loop over `item.providers`, and only for the first participant whose `userModeInQuestion` passes `AppUtils.checkUserType` against the provider user type. If `providers` is null, or no participant matches, those views keep whatever the previous binding put there. The comment even says they are "left unchanged". That is the recycling leak.

I'll reset everything before the providers block. That means setting `mTextName.text` to null, calling `ImageUtils.display` with a null string, and setting the `mAvatar` click listener to null with `isClickable` false. The matching branch then fills them in as before. I prefer this to adding an else branch, because it also covers the null-providers case and the no-match case without duplicated code. I still need to check that `ImageUtils.display` accepts null and clears or shows a placeholder. A test should bind a row with a matching provider, then rebind it with one that has none, and check that the name is empty and tapping the avatar does nothing.